User topic and user data records are stored in the app's Room database, but the shared database wrapper only exposes the podcast and navigation DAOs. Repository code has no single consistent place to get DAOs for user topics and user data, and it should.

The `AthleticRoomDB` wrapper has a private constructor and holds the `AppDatabase` instance. Callers get DAOs through accessors that delegate to it: `podcastDao()` and `navigationDao()`. It also offers `clearAllTables()` for wiping data off the main thread. User topics and user data under `com.quavitia.repository.user` have no accessor. Any repository that needs them would have to reach into `database` directly or build its own Room instance, and that breaks the single-access pattern.

I'm adding `userTopicsDao()` and `userDataDao()` in the same one-line delegating style. Both depend on `AppDatabase` declaring those abstract DAO methods and listing the matching entities, which probably needs a schema version bump and a migration, so I still need to check that file. `clearAllTables()` should cover the new tables once they are registered. A test should confirm that both accessors return working DAOs, and that clearing the tables empties them too.